Floorplan cards misbehave after the list screen is re-created, such as on rotation. Images lose their size options, a card with no floorplan image can show the image of an earlier card, and taps may reach a listener from an old screen. Cards should keep their images and click handling correct.

In the adapter's bind code, floorplanImage is only assigned inside the branch that has a floorplan image model. When that outer check fails, nothing clears it, so the value left from an earlier bind survives and the floorplanImage != null check still hands a stale URL to Glide. Setting it to null in an else branch fixes this without restructuring the URL logic. The click listener is also a static field, so it is shared by every adapter instance. A second adapter overwrites it for all of them, and it can keep a fragment that has been destroyed. It becomes an instance field. Any code that reads it as static, probably the view holder, still needs a look.

Separately, the fragment's onSaveInstanceState saves only the floorplan list and layout state. imageOptions therefore comes back null and the adapter builds URLs without options. I will save and restore it beside FLOORPLANS_LIST and update the comment on newInstance. expandedPosition still resets to -1. A test should bind a card that has an image and then one that does not, and expect no load for the second. A second test should re-create the fragment and check that imageOptions survives.